The owner-side appointment adapter keeps its Activity in a static field. Every adapter instance therefore shares one activity, the most recently constructed one, and its click handlers and accept/decline request act on whichever screen was built last. A static Activity reference also outlives the screen. Each adapter should use its own activity. Reading the server reply should also stop crashing when a response comes back with no body.

Today `OAppointmentAdapter` has a `static Activity activity`. It has two static nested classes, `ItemsViewHolder` and `UserClickHandler`. The static `sendRequest` reaches that shared field to show progress, build `StoreUserData`, and show the alert. Because the field is static, constructing a second adapter overwrites it for every existing row. The static reference also pins a finished Activity in memory. I could pass the activity into each handler or pass it as a parameter to `sendRequest`. The simpler fix is to make the field an instance field and turn the nested classes into inner classes, so they capture the enclosing adapter and read its `activity` directly. `sendRequest` then becomes an instance method. The same edit applies across the sibling adapters (staff, holiday, service, appointment), which keeps them consistent. Any code that instantiates `UserClickHandler` or `ItemsViewHolder` outside the adapter would now need an adapter instance, so I still need to check those call sites and the data-binding layouts.

In `onResponse`, `response.body().string()` throws when body() is null, which probably happens on non-2xx codes. I'm routing that through a shared `Utils.body(response)` helper used by all the adapters. A test should confirm that two adapters built with different activities each alert on their own activity. It should also confirm that a response without a body doesn't crash.